The wallpaper engine's drawing code carries a redundant cast and an import that exists only to support it. This adds noise and lint warnings. It is part of a wider cleanup of raw types and unneeded casts, and the cleanup must leave the drawn output unchanged.

In WallpaperEngine, the draw path locks the holder's canvas. It draws wallpaperBitmap at -offsetX, -offsetY with a null paint written as (Paint) null. The only reason the Paint import exists is that cast. The cast is probably there to pick one drawBitmap overload. But the call passes a Bitmap and two position arguments, and I expect only one drawBitmap overload takes that shape, so a bare null should resolve to the same method. It is worth compiling to confirm there is no ambiguity. Dropping the cast makes Paint unused, so its import goes too.

The surrounding cleanup removes casts that generics and typed findViewById make unnecessary in other classes. This change follows that pattern instead of adding an explicit Paint object. Drawing behaviour stays the same: the same bitmap, the same offsets, no paint, and the unlockCanvas in finally still only runs when canvas is non-null. A test is barely needed beyond compiling and checking the wallpaper still renders at the right offset.